The state observers for the other-service success and signature screens should build and write a clear debug line on each state: the fragment's name plus which kind of CusServiceUIModel arrived. Today that logging call does not line up with the fragment members and formatting helper it relies on.

The success observer logs with Timber.d, building the message through FormatUtils.concat from a new StringBuilder, the fragment's className, a " >> handleCommonViewState >> " marker and the model. It is plain Java reaching into OtherServiceSuccessFragment, where className is a private Kotlin val, so I expose it as a @JvmField. I will likely route the message through a FormatUtils helper named for appending the CusServiceUIModel's class, so the line shows which kind of state arrived. Whether concat should stay for other callers still needs a look.

The signature observer uses the same log line, so I change both together and open up its fragment's className the same way. A test should feed a KycTxnId model to the success observer and check that the logged text starts with the fragment name and the marker, and that the KycTxnId branch still runs after logging.